On the Platform tab the pie chart's React Native and Flutter slices are drawn in each other's legend colours, so the chart contradicts the legend and the count cards beside it. The "other" slice is fine. Each slice should use the same colour its legend row uses: api_27 for other, min_api_14 for React Native, min_api_24 for Flutter. The chart setup code also needs to build against the real charting, AndroidX, fragment and Kotlin APIs and the app's own binding package, so the tab can be compiled and checked at all. The chart should otherwise look as it does now.

ChartSetupObserver receives the analysis model and builds a list of PieEntry values, with the Flutter percentage added last. The inline comment says the colours line up with the entries by position, and that the legend colours for Flutter and React Native are the reverse of the slice order. So index 1, the React Native slice, gets min_api_24, which is Flutter's legend colour, and index 2, the Flutter slice, gets min_api_14, which is React Native's. That is the visible bug. I fix it by swapping those two entries in numArr, and I rewrite the comment so it states the rule plainly: other, React Native, Flutter, each matching its legend colour. I keep the legend colours as they are and change the slices, not the other way round, because the legend rows and cards are set up elsewhere and probably use these colours too.

The same block also calls APIs that do not exist in these forms. It passes PieDataSet its label before its entry list. It reads fields named with single letters, such as dataSet.a, dataSet.j, getDescription().a and Unit.a, whose meaning is unclear. It calls fragment.c0() for a Context and goes through ContextCompat.Api23Impl. I move these to the public calls: the PieDataSet(entries, label) constructor, setColors, setDrawValues(false), setEnabled(false) on the description and on the legend, requireContext(), ContextCompat.getColor and Unit.INSTANCE. The imports move to com.cpu.deviceinfo.system.databinding.FragmentPlatformBinding, which matches the Kotlin PlatformFragment and PlatformAnalyzeObserver, and to sk.Intrinsics, which PlatformAnalyzeObserver uses as well. The unused lock local stays, pointed at k1.a_2.a. Its purpose is unclear, and it still needs a look.

Everything else keeps its behaviour. setUsePercentValues(true) still normalises slices that do not add up to exactly 100. The hole stays off. If the binding is null the block still throws before it touches the chart. isPending is still set only after invalidate(), so a failed attempt leaves it false and a later emission can try again. PlatformFragment now declares binding as a lateinit non-null property. Whether the null branch can still be reached from Java probably needs checking, but I leave it in place.

A test should feed in a model with distinct percentages and then check the data set on the chart. The colour list should be api_27, min_api_14, min_api_24, in line with the entry order, and the last entry should be the Flutter percentage. Values, the description and the legend should be disabled. isPending should become true only after a successful draw.